The profile rows in CowinMembersAdapter still rely on a catch-all click handler, a generic diff callback and an avatar helper that were all lumped together in shared utility code, and they reach the row views through misleading binding names. Every profile row should bind the way the records profile list does. It should show the name, "(You)" for the current user, the records-found count and the default avatar, and it should open the profile on tap with no change to what the user sees. This lets the lumped-together helpers be retired.

Today the bind code in CowinMembersAdapter sets the name on binding.title and the records_found_count string on binding.subtitle, and it uses binding.image as the ShapeableImageView. When isCurrentUserMode is set and currentOid matches item.oid, it appends " (You)" to the name. For a non-null oid it calls AppUtils.loadDefaultAvatar. The tap listener wraps ProfileClickAction from the gmail package in ClickThrottle and passes a trailing kind argument of 1, which selects one branch inside a multi-purpose action.

The records UI package already has a ProfileClickAction and an ItemDiffCallback for profile items. I am switching the imports to those, and I alias ItemDiffCallback as ProfileDiffCallback so the existing references keep compiling without a wider rename. The records ProfileClickAction has no kind selector, so the extra 1 goes away. The avatar call moves to the top-level loadDefaultAvatar in app.core.helpers. The layout's views are bound under tertiary, quaternary and secondary rather than title, subtitle and image, so the casts to TextView and ShapeableImageView follow those names. I still need to check that each of those ids really has the view type the casts expect. A wrong pairing would throw, and the surrounding try/catch would swallow the error and only log it when debug logging is on.

Several behaviours stay as they are. A null oid skips the avatar load. If both currentOid and item.oid are null, the row still gets "(You)". The listener still captures the position at bind time. A test should bind a current-user row and a non-current row and check the name text, the suffix and the count string. It should also confirm that a tap reaches the records ProfileClickAction with the same item and position.